Several activities decide which background to show by comparing the selected theme with a bare 0. The number alone does not say that 0 means the image-based theme. Maintainers want that special theme referred to by a meaningful name, so the branches are clear and stay consistent.

In MainActivity.onResume the code checks app.getSelectedTheme() against 0 in three places. Equal to 0, the Ken Burns view resumes. Not equal, imgInfo is hidden and the view pager gets a plain colour from Constants.theme_colors indexed by the theme. GroupActivity applies the same test to its pager background. The 0 only makes sense if you already know it is the theme with the moving background image or the downloaded theme, and a comment has to explain it. I'll add a named theme id to Constants and use it at every comparison, so behaviour stays identical.

The constant must keep the value 0. Otherwise indexing into theme_colors and the stored user selection would shift. Other activities probably carry the same literal, so I need to search for getSelectedTheme() comparisons and replace them all. A test should pin that the named id equals 0 and that each branch still picks the same background as before.